The plain web view screen depends on an unclear `bindings.WebViewBinding` import and on helper clients built from a bare integer argument, `AppWebChromeClient(0)` and `AppWebViewClient(0)`. It should use the app's own generated view binding and ordinary WebView client behaviour. It must still display the page passed in as `DATA_URI`.

`WebViewActivity` configures its WebView: no scrollbars, database off, `LOAD_NO_CACHE`. It then attaches the two helper clients from `utilityviews`, and it takes its binding type from a `bindings` package. What the integer `0` selects inside those helpers is unclear. The sibling `WebViewLikeBrowserActivity` is also moving off its own indexed client helpers and onto the `com.base.app.androidapplication.databinding.WebViewBinding` type. So this screen should follow the same path rather than keep the old classes alive for one caller.

That sibling needs camera, file and location handling, so it gets inline client subclasses. This screen only shows a URI, and I see no callback here that it needs. The stock `WebChromeClient()` and `WebViewClient()` are enough, and it needs no subclass. Setting a `WebViewClient` at all should keep link taps inside the view instead of handing them to an external browser. The settings and the `TextUtils.isEmpty` guard on `DATA_URI` stay the same.

I still need to check whether anything else references the `utilityviews` clients before they can go. I also need to confirm the `activity_web_view` layout generates the new binding class. A test should check that a given URI loads, that link navigation stays in the view, and that the missing-URI path still behaves as before.